The layout code in BackupRestoreKt, and in the other screens that emit layout nodes the same way, calls the Compose runtime's `Updater.set` directly to apply measure policy, density and layout direction to each node. Those node updates should go through the project's own shared bridge instead. That gives one place to adapt if the runtime API shifts, and removes the direct runtime import from each screen.

Right now BackupRestoreKt sets up a row node, calls `composerImpl.disableReusing()`, and then makes three `Updater.set` calls. Each one passes the composer, a value (`rowPolicy`, `density`, `layoutDirection`) and the matching setter taken from `ComposeUiNode.Companion`. The view configuration does not go through `Updater.set` at all; it already uses `SkippableUpdaters.updateViewConfiguration`. So only those three calls, plus the `androidx.compose.runtime.Updater` import, tie this file to that runtime class. PreferenceItemsKt, BackupScreenKt, EditModeMenuKt and ItemsContentLambda repeat the same pattern.

I am routing all of these through `ComposeBridges.updaterSet`, which takes the same three arguments in the same order. Each call site then changes by name only, and the setter lookups and their order stay as they are. I am not inlining each setter call by hand, because that would spread the runtime detail across every screen instead of gathering it in one place. The helper needs to keep the current semantics: apply the value when inserting or when it differs from the remembered one. Once no file uses the `Updater` import, I drop it. A test should confirm that the row's measure policy, density and layout direction still reach the node after recomposition, and that an unchanged value does not re-trigger its setter.